The import lists in the edit-frame activity, and in several other files, rename library types through aliases that hide what they are. The PhotoEditor builder reads as a "text style holder". The AppCompat dialog builder and the cropper's result class also go by local names. Anyone reading or searching the code has to jump back to the imports to learn which library class is meant, and search by real class name misses these uses. The wanted outcome is that every such type goes by its real, qualified library name, with no change in behaviour.

Right now the activity imports `PhotoEditor.Builder as TextStyleHolder` and `PhotoEditor as TextStyleController`. It also imports `AlertDialog.Builder as AlertDialogBuilder` and `CropImage.ActivityResult as CropImageResult`. The `photoEditor` property is typed `TextStyleController`. The editor is built with `TextStyleHolder(this, binding.photoEditorView)`. The permission dialog starts from `AlertDialogBuilder(this)`. The crop result branch for request code 203 reads its parcelable as `CropImageResult`. The aliases do not affect how the code behaves. The trouble is that the names lie. Nothing about the photo editor is a "text style" holder or controller. So a reader who sees `TextStyleController` will look for a class that does not exist.

The fix is to import the enclosing classes, `PhotoEditor`, `AlertDialog` and `CropImage`, and write the nested types out as `PhotoEditor.Builder`, `AlertDialog.Builder` and `CropImage.ActivityResult` at each use. I could instead import the nested classes directly, for example `import ...PhotoEditor.Builder`. But a bare `Builder` would be ambiguous next to `AlertDialog.Builder` in the same file. That is probably why the aliases were added in the first place. Qualifying through the outer class avoids the clash and keeps each use readable. Renaming the aliases to better names would still leave search-by-class-name broken, so I drop them.

Other aliases remain in the import block, such as `DialogActionListener as DialogClickHandler`, `EventLogger as Log` and `ActionDispatcher as EditFrameFontListener`. `Log` in particular shadows a well-known Android name. Those belong to the project's own code, and renaming them touches call sites across the file. I'll keep this pass to the library types named above and note that the rest still need a look. The same pattern turns up in other files and gets the same treatment. AddReminderActivity uses the cropper result alias. The messaging service aliases `NotificationCompat.Builder`, `RemoteMessage.Notification` and `NotificationParams`. The app-open ad loader aliases `AppCompatActivity` and `AdRequest`. In the messaging service, `RemoteMessage` is already imported, so its alias import can simply go.

For edge cases, `CropImage.ActivityResult` has to resolve to the same class the cropper writes under "CROP_IMAGE_EXTRA_RESULT". Otherwise `getParcelableExtra` returns null and `result!!` throws. Since the alias already pointed at that class, the qualified form names the identical type. `PhotoEditor.Builder(...).build()` must still yield the `PhotoEditor` that `StickerFrameHelper` expects. The types are unchanged, so it does. I also need to check that no other reference to `TextStyleController`, `TextStyleHolder`, `AlertDialogBuilder` or `CropImageResult` lingers in the file, or it won't compile.

This is a compile-level refactor, so the main check is that the module builds. Beyond that, it is worth running through a few flows by hand. The frame editor should initialise the photo editor. The permission-denied dialog should still show. A crop with request code 203 should still load the image, in this activity and in AddReminderActivity.